In the restore routine, both branches hold their outcome in a local called `flag`, which says nothing about what it means. Renaming it to say whether the file was moved back or saved would make each branch easier to follow, with no change in behaviour.

The restore routine in RestoreFileHelper has two branches. An item that is not yet recovered is moved from its protectPath back to its originalPath with FileRecoverUtils.moveFile. Otherwise, a path is produced according to fileType, and success means that path is non-empty. Both branches store their result in a local named `flag`, drop the record through getDao().removeById only when it is true, and return it from withContext. The name hides the fact that the two booleans mean different things: one says the move worked, the other says the save produced a path.

I am renaming the first to `moved` and the second to `saved`. Nothing else changes: the conditions, the removal on success only, and the returned value all stay the same, so no callers are affected. A helper function could share the remove-and-return step, but for two short blocks clearer names do the job with less churn. Any existing tests should still pass unchanged. Still worth pinning down: a failed move or an empty path keeps the record and returns false.